The error book tests only check which rows a page lists. Nothing covers what happens when a user taps the UK pronunciation icon on an English word. That icon should switch to the "playing" image while the word's UK audio URL plays, then go back to the normal image once playback finishes. If the icon gets stuck or never changes, users get no feedback about the audio. I want a test that plays a word's UK pronunciation from its stored URL, without reaching the real network, and checks that the icon follows each stage of playback.

Right now `page(zhcn)` builds an `ErrorBookPagingAdapter` and a `SubErrorBookViewModel`. It observes `pagingWords()`, submits each page to the adapter and idles the main looper until the data arrives. Then it maps the snapshot to (wordType, text or event id) pairs and returns only those pairs. The adapter itself is thrown away, so no test can create or bind a view holder. Testing the play icon needs a bound holder, and that is the gap.

I'll split the helper. An `adapter(zhcn)` function does the setup and waiting and returns the loaded adapter. `page(zhcn)` becomes a one-line mapping over `adapter(zhcn).snapshot().items`, so the existing tests keep the same behaviour. I considered copying the setup into the new test, but two copies of the looper-idling loop would drift apart.

For the new test I insert one English word (type 2) with a `ukPhonetic` and a `ukPhoneticUrl` whose path ends in `/stream/v1/tts?text=apple`. I then take the row at position 1 and create and bind an `EnglishViewHolder` on a plain `FrameLayout`. Position 0 is probably the group row (wordType 100), so the word should sit at 1. That assumption is worth a quick check against how the paging source puts the header first. The test doesn't depend on that URL's host. Starting `StandInServer` before playback is meant to answer the TTS request locally, though I still need to confirm how it intercepts that URL. I stop the server in a `finally` so a failure can't leak it into other tests.

To confirm that playback really happened, rather than just the icon being swapped on click, I install a listener on `ExoSpeaker`. I set its static `stateListener` field by reflection and record each state into a synchronized list. The test then waits for `STATE_STARTED`, then for the icon drawable to come from `R.drawable.ic_phonetic_playing`, then for `STATE_COMPLETED`, then for the drawable to return to `ic_phonetic_normal`. Waiting for each state before checking the icon pins the order: the icon follows the playback states, and the test can't be satisfied by a stale drawable. Robolectric's `createdFromResId` on the shadow drawable is what tells which resource the image came from. I should check that the holder sets the icon from a resource id, otherwise that field won't be filled in.

The edge cases are mostly about timing. ExoPlayer callbacks may arrive on another thread while the icon changes on the main looper, so `waitFor` idles the main looper in 10 ms steps and sleeps 10 ms each time, up to 20 seconds. After that it asserts the condition, so a hang fails with an assertion instead of blocking forever. The reflected listener stays set after the test. That is probably harmless within this class, but it is a static, so I'll keep it in mind if other tests touch `ExoSpeaker`.

I need new imports for `FrameLayout`, `ExoSpeaker`, `dictation.R` and `StandInServer`, and `assertTrue` must be available. No production code changes. The test should pin down three things: a click on `ukIconView` plays the word's own `ukPhoneticUrl`, the icon shows the playing drawable during playback, and it returns to the normal drawable after completion.